The employer's my-order-list test in GzMyOrderListFragmentTest is unreliable. It reads order rows through the ListView's laid-out children, but under Robolectric those children may not exist or may be in a different order. It also retries the cancel-reason confirmation right after the first tap, which the screen may ignore. The test should check the first order row directly, give the cancel and delete flows enough time, and pass consistently.

Right now the test checks the whole ListView's texts for the "订单号:DG" order number. It then calls click on list.getChildAt(0) for "取消订单" and on list.getChildAt(1) for "删除订单". Children only exist once the list has been measured and laid out, and in a Robolectric run that may never happen. Even when it does, the child index need not match the adapter position. I'd rather ask the adapter for the row with getAdapter().getView(0, null, list). I then assert on that row's texts and click inside it. This matches what the other new tests do for their lists. Because the count check subtracts one, the adapter probably has an extra footer item, so position 0 is the first real order. In the invalid-orders tab, position 0 is probably the row I want to delete, not index 1. That needs a look at how the invalid list is ordered.

On ActivityClearOrderReason, the first tv_ok tap shows "请选择拒绝原因或者输入". The screen seems to throttle taps to roughly one a second, so the second tap after typing "工地停工" can be swallowed. I'll settle 1000 ms between the two taps. I'll also lengthen the wait after the real submit from 1500 to 3000 ms before expecting "取消成功". The test should still pin down the toast, the status "-1", the stored order_quxiao_desc, and the status becoming "29" after the delete.